The scanning screen's app list goes blank whenever the fragment is paused, for example when the system uninstall dialog or another app covers it. The list then stays empty until the screen is rebuilt. The size ordering is also wrong for large apps. The list should survive a pause and resume, and it should always run from largest to smallest size.

Right now onPause clears appListInfoForDeletes. The adapter holds that same list, and it is only refilled when the view is created again. A plain pause and resume, like going to the uninstall prompt and coming back, therefore leaves the list empty. The clearing belongs with the view's lifetime, so I am moving it into onDestroyView next to vb = null. The next onCreateView refill then starts from an empty list, and pausing no longer touches it.

Both sort branches use the comparator (int) o2.getAppSize() - (int) o1.getAppSize(). Casting a long to int truncates sizes above the int range, which can even flip the sign. Subtracting two ints can also overflow. The result is a wrong order, and possibly a broken comparator contract that makes the sort throw. Long.compare(o2.getAppSize(), o1.getAppSize()) keeps descending order without either problem. It must go into both the list.sort branch and the fallback branch. The 50/20 comment should describe a comparison, not a subtraction. A test should sort sizes above the int limit mixed with small ones and expect strict descending order. It should also check that the list keeps its items after onPause and onResume.